The Weibo share callback activity still shows its failed, cancelled and success toasts through the old `CustomToast.factory` entry point. The rest of the app is moving to the new toast API. This screen should follow so the toast messages keep working and stay consistent after the factory goes away.

Today `WBEntryActivity` handles `onWbShareFail`, `onWbShareCancel` and `onWbShareSuccess` in the same way. Each one posts a `ShareEvent` on RxBus, shows a string resource toast through `CustomToast.factory.show(this, resId, 0)`, and then finishes. The QQ, WeChat and record-audio screens are being switched to `CustomToast.showRes` for resource toasts and `show3` for text. The factory accessor is probably being retired, so this file has to move too, or it will no longer compile.

I'll swap each call for `CustomToast.showRes` and keep the same context, string resource and 0 duration argument. The events posted are unchanged, including the success event's second argument of 2, and so is the order of post, toast, then finish. I don't need `show3`, because every message here is a resource ID and not a string. A quick check should confirm that fail, cancel and success each still show their own string and still emit the same `ShareEvent`. I should also search the project for any remaining `CustomToast.factory` callers.